On a user's profile, the photo preview should mark its fourth photo with how many more photos there are, for example "+2". The full gallery page reuses the same item layout, but it should show no such overlay on its photos. Today the two screens cannot be told apart in this respect, and both need a test that pins it down.

The full gallery's binder, OthersGalleryViewBinder, extends OthersGalleryPreviewBinder. It only adds a click listener, so it inherits the preview's binding as is. The preview's holder has an extraCount view (R.id.tv_extra_count). If the preview sets the "+N" count on its fourth item, the gallery inherits that too, so the badge would appear on the gallery's fourth photo. Copying the whole binding into the gallery binder would duplicate code. Instead I override onBindViewHolder in the gallery binder, call super, and then hide extraCount with View.GONE. Because the hiding runs on every bind, a recycled holder cannot keep a stale count.

The existing OthersTest already opens the gallery from the profile's "more" with five photos. I add two checks there. The profile's recyclerView_gallery item at position 3 reads "+2". The same position in the gallery's recyclerView has tv_extra_count GONE. The test needs a TextView import.